The route navigation helper in ObjectUtils is hard to follow because its parameter names say the opposite of what they hold. The RouteItem called "current" is really the place being navigated to. The AppRoute called "route" is really the screen the user is on now. Anyone reading the branches can easily misread which side is which. The names and the comment should match their meaning, and behaviour should stay exactly as it is.

Today navigateToRoute takes a RouteItem named current and an AppRoute named route. It copies current.route into a local called currentRoute and does nothing if that equals route.name(). If that value is "HomeRoute", it pops back through controller.store. If instead route is AppRoute.HomeRoute, it calls RouteController.navigateWith with a NavOptionsSpec. Otherwise it calls controller.navigate. The caller in MultiActionLambda passes a value it names navRequest as the RouteItem, so the RouteItem is the destination and the AppRoute is where we are. The current names reverse that. The comment about "the current entry's route" repeats the same confusion, and the caller's local resultState hides it further.

I will rename the parameters to target and current, rename the local to targetRoute, and reword the comment. I will rename the caller's local to currentRoute too. I am not swapping the parameter order, because that would mean reordering arguments at every call site for no change in behaviour. Keeping the order leaves existing calls valid, though other callers probably still deserve a look. A test should confirm the behaviour is unchanged: same route does nothing, a HomeRoute target pops, leaving HomeRoute uses navigateWith, and any other case does a plain navigate.